Several Robolectric tests each carry their own copy of the same anonymous analytics client. That client reports itself initialised, keeps every recorded event in a list, and ignores everything else. The copies are identical and drift-prone, and each drags in the same imports. The test suite should have one shared recording client that every such test uses, so there is a single place to change.

In PujaPaymentAnalyticsTest, and in HomeExitTest, SideMenuBookingsTest, WallpaperLinkTest, LanvomexTabTest, MembershipLinkTest and probably more, `recorder` is an `object : AnalyticsClient`. It has clientName "Recording", a clientStatus `MutableStateFlow(ClientStatus.INITIALISED)`, and an `init` that returns true. Its `recordEvent` appends to the test's `events` CopyOnWriteArrayList, and its other overrides are no-ops. Every test repeats this block verbatim. I'll move it into a single class in the shared `testing` package next to `Backend` and `WindowSemantics`. It should be a named class that takes the events list as a constructor parameter. I prefer that to a factory returning an anonymous object because tests can then pass in their own list. The tests keep `events` as a field and assert on it after the activity runs, so `RecordingAnalytics(events)` leaves each test body untouched. The parameter defaults to a fresh CopyOnWriteArrayList and is exposed as `events` for future callers that don't pre-create one. The list type is MutableList so any list can be handed in, but thread safety still matters because events may arrive off the main thread.

In each test the ClientStatus, AnalyticsClient and MutableStateFlow imports become unused and go away, and `testing.RecordingAnalytics` is imported instead. Behaviour must be identical, so the existing analytics assertions are the check. They should still pass unchanged once each recorder is swapped. No new test is needed beyond those.